Tapping the filter reset button crashes when no cached source list exists, for example when the sources cache file is empty. A reset should still work in that case: clear the genres, set the status back to "All", and keep whatever source is currently selected. Going back should still report the refresh to the caller, so the catalog reloads with the reset filters.

In refreshFilter I clear genresFilter and set the status to 0. Then I read the cached source list into sourceEntries, assigning it from response.source only when the cache can be read. When the cache is empty, sourceEntries probably stays null. The loop that looks for the entry whose name matches defaultSource, ignoring case, then calls size() on null and throws. Because of that, the selected source, the cache write, isRefresh and initData are never reached.

I want to wrap only the source-selection part in a null check. That covers the index search, setting ApplicationParams.selectedSource and writing FILE_CACHE_SELECTED_SOURCE. Setting isRefresh and calling initData stay outside the check, so the genre and status reset still reaches the screen and the caller. I considered skipping the reset altogether when there is no list, but that would leave the genres and status untouched for no reason. Clearing selectedSource is also wrong, because the catalog still needs a source to show data. When there is no list, the current selection stays, and the cache file is not rewritten with a null. I also update the method's comment to describe this behaviour.

A test should empty the sources cache, set the catalog status to 1, open the filter and click refresh. It should then check that the source label still shows the previous source, that the status label reads "All", and that going back gives result code 2.